Tests that need a logged-in user have no shared way to get one. Each such test would have to register an account and fill the "data" shared preferences by hand. The base test class should provide one call that yields a real, registered, logged-in user, so authenticated screens can be tested consistently.

The abstract AppTest base class, run with Robolectric, provides helpers such as app() for the application Context. Nothing in it sets up an authenticated session. Screens that read the "data" shared preferences for name, email, phone, api_token and id therefore start out logged out in tests. I want a static helper that registers a real account through APIInterface.Factory.create().register(...). It blocks on the first emission so the test stays synchronous. It then writes those keys the way LoginActivity probably does. The key names need to be checked against LoginActivity. The id is stored as a String, so I convert it with String.valueOf.

Building the email from System.nanoTime() keeps repeated runs from hitting an already-registered address. The helper returns the Register reply so tests can check the token or id against what the server issued. I use apply() rather than commit(). A test should confirm that each preference equals the matching field of the returned user, and that two calls produce distinct emails.